The splash screen can get stuck. When consent has already been given or is not needed, but the app has no stored record that consent was handled (for example after that stored setting was cleared), the consent form loads and then nothing happens, so the user never reaches MainActivity. The splash should move on to the ads process and MainActivity in that case. Also, when the interstitial fails to show, the splash stays open on top of MainActivity and should close.

In the form's load-success callback, I only act when `getConsentStatus()` is `REQUIRED`. Then I show the form, and on dismissal I call `LoadConsentForm()`, store `ADS_CONSENT_SET`, and call `ContinueAdsProcess()`. Any other status has no branch, so the splash just sits there. That is the hang: consent was obtained earlier, but the stored flag is false, so this path runs and stops. The fix is an else branch that calls `ContinueAdsProcess()`.

Adding that branch means I have to look at the reload after dismissal. It goes through the same success callback. With the new branch, a reload that comes back with a status other than `REQUIRED` would call `ContinueAdsProcess()` a second time. A reload that is still `REQUIRED` would show the form again. A failed reload would call `ErrorProcess()` even though ads have already continued. I want the reload only to keep `mConsentForm` for later use. So on success I return early once `ADS_CONSENT_SET` is stored, and on failure I skip `ErrorProcess()` under the same condition. For that check to work, the flag has to be saved before `LoadConsentForm()` is called in the dismiss handler, not after it. I prefer guarding on the stored flag over adding a separate reload marker, because the flag already means the ads process has been started. A first-time load failure still goes to `ErrorProcess()` as before.

Separately, `onAdFailedToShowFullScreenContent` only logs. MainActivity is probably already running underneath by that point, so I call `finish()` there, the same as on dismissal. A test should start once, clear the stored consent flag, start again, and check that the splash still reaches MainActivity.